Several call sites carry casts that add nothing. Examples are a cast to ArrayDeque<String> when looping over skipHandler.entries, and casts around JSON.parseObject and a Map lookup. They clutter the code and hide the real declared types. Readers should see plain, typed access, with behaviour unchanged.

In DispatchRunnable, the loop that builds the joined string casts skipHandler.entries to ArrayDeque<String> before iterating. That cast only pays off if entries is declared loosely. Once the field carries a proper generic type, probably a Collection or Deque of String, the cast is redundant. It also ties the loop to one concrete class and is the only reason java.util.ArrayDeque is imported. I drop the cast and the import and iterate the field directly. I am not adding a local variable or a fresh cast to a wider interface, because the loop needs nothing beyond Iterable<String>. The separator logic stays exactly as the comment describes: a separator after every entry, and an empty string when there are no entries.

This only compiles if the declaration of entries is already typed with String elements, so I still need to check that. The related cleanups elsewhere follow the same pattern. A test should pin down the output for an empty deque, a single entry, and two entries joined with a trailing separator.